The API interface for the Ipsum Android app is nearly unreadable. Its HTTP annotations, return wrappers and response types carry short, unclear names like c.c.f, d.d_2 and c.l<ac>. Nobody can tell the verb, the route binding or the reactive type of an endpoint without tracing those names. I want every endpoint declared with the real networking and reactive library types, so that verbs, paths, queries, headers and bodies read plainly. Routes, parameter names and behaviour must stay the same. The element type of the coded power box lookup should also carry a name that matches what the route returns, registration info.

Each method in IpsumAPI is a Retrofit-style declaration, but it is written with names I can only decode by pattern. c.c.f carries GET routes, c.c.o POST, c.c.p PUT and c.c.b_2 DELETE. c.c.s binds a path segment, c.c.t a query parameter, c.c.i a header and c.c.a_2 a body. Almost every call returns d.d_2, and the untyped calls return d.d_2<c.l<ac>>. logout alone returns c.b_2<c.l<ac>>. The route strings and the parameter keys in the a = "..." arguments are the only parts that read clearly. Those strings are what the server sees, so I must keep them exactly as they are.

The cause is not one bug. Nothing in the interface names the libraries it depends on, and the rest of the model layer has the same problem. ApiClientProvider builds its OkHttp client and Retrofit instance by hand through fields like builder.c_4 and checks base URL slashes inline. IpsumRepository holds its state in com.e.a.a_2 holders and subscribes through .b(...).a(...). The interface has to move together with those files. The provider wires in an RxJava call adapter factory and Gson converter, and the repository calls subscribeOn, observeOn and subscribe on whatever these methods return.

I am mapping each annotation to its named Retrofit counterpart: GET, POST, PUT, DELETE, Path, Query, Header and Body. The value goes in as the plain annotation argument in place of a = "...". d.d_2 becomes rx Observable, c.l<ac> becomes Response<ResponseBody>, and c.b_2 becomes Call. I could add a thin wrapper, or keep the unclear names behind aliases. But that keeps two vocabularies alive, and the repository code already wants to read as standard RxJava. A direct rename keeps every signature the same shape, so call sites change only in type names and method names, not in logic.

There are edge cases to watch. logout keeps its different return shape, now Call<Response<ResponseBody>>, so the repository code that runs it must still go through Call rather than subscribe. I will check that the caller still compiles and still ignores the answer as it does now. The two getMessages overloads must stay apart by their parameters, one with none and one with pageStart and pageSize. putRegistration and getRegistration share the {cpbSN} template, so the Path name there has to stay "cpbSN" even though one Java parameter is called macAddress. login sends a long through Header, and the Query values for width, height and dpi are ints. Their conversion to strings should not change.

getCodedPowerBoxes now returns PowerBoxRegistration[] where it returned PowerBoxCategory[]. That type lives in the remote package, so the class itself has to exist under that name. Every user of the old name needs updating, probably in screens that list coded power boxes. The matching rewrites also need to land together: AuthHeaderInterceptor and UnauthorizedInterceptor move to okhttp3 Interceptor, ApiClientProvider moves to Retrofit and OkHttpClient.Builder, and IpsumRepository moves to BehaviorRelay with getValue and call. ConsumptionSeriesHolder gets the same relay change. Gradle dependencies may also need a look so these packages resolve under their real names.

A test should pin down the routes, not the Java names. I would build the interface against a mock web server and assert the method, path and query string for a few endpoints. Good picks are getDeviceImprovementDetails with two path segments plus languageCode, forgotPassword as PUT with a JSON body, and login with both headers. deleteMessage should go out as DELETE. The test should also check that getCodedPowerBoxes deserializes an array into the renamed type, and that the non-Observable logout call can still be executed.